In CalendarGridAdapter, the holder field for the calendar cell's date picture is called txt_calendar_item_date. It is an ImageView, but the txt_ prefix reads as if it were a TextView. The local screenWidth inside the sizing code also misleads, because it holds the width of the cell's parent view, not the screen. Readers have to look twice to know what they are dealing with. The names should say what the objects are: an image view, and a cell width. Behaviour must not change. The same cleanup is under way for misspelled or vague names elsewhere, such as the Drive resolution flags in Global.

The ViewHolder in this adapter has two fields. One is an ImageView named txt_calendar_item_date, and it is bound to the view with id iv_calendar_item_date. The other, txt_calendar_item_subitem, is a TextView. The image field is used in a few places. It gets the rest-day or normal image from imgArrayRest or imgArray by position, and it gets R.drawable.check in the other branch. When calenderItemSize is positive, a posted Runnable reads the parent's width into screenWidth, rounds 85% of it, and sets the image's layout width and height to that value before requesting layout. The naming problem is only this: the field's prefix does not match its type, and the local is named after the screen when it is really the cell. The comment above that block already speaks of "the cell's width".

I'll rename the field to iv_calendar_item_date so it matches both its type and the layout id it looks up. I'll rename the local to cellWidth. I am leaving the subitem field as it is. It is a TextView, so its txt_ prefix is correct, even though its layout id is iv_calendar_item_subitem. Renaming that id would mean editing the layout XML, and it adds risk without making the Java any clearer. calenderItemSize is also misspelled, but it may be used outside this file, so that needs a separate look. I'm not changing it here.

The ViewHolder is a private inner class, so the field rename stays inside this file. Every use in getView has to switch together, or the file won't compile. The sizing logic, the 0.85 factor, the rounding and the image selection all stay exactly as they are. A test only needs to confirm that nothing changed in behaviour. It can check that a bound cell shows the check drawable or the arrayed image for its position, and that after the post runs, the image's width and height both equal round(parent width × 0.85).